The tracking schedule model class has an unclear, hard-to-read name that is also easy to confuse with the TrackingScheduler utility. It is used across networking, the database, alarms and the settings screen. I want it to have a plain name that says it holds one driver's tracking schedule, with no change in behaviour.

Today TrackingSchedulerResponse reads the "tracking_scheduler" object from the body and passes it to the model's static fromJson. It stores the result in a field with a matching getter and setter. The model's odd name appears there and in DeviceUtils.restoreAfterBoot, TrackingSettingsActivity, UbiDatabase and the TrackingScheduler utility's setScheduler. I can't just call it TrackingScheduler, because that utility already has that name and is used next to the model in the same classes. TrackingSchedule describes the data and stays distinct from the utility.

I am renaming only the type, its constructors, the Parcelable CREATOR's type and the setScheduler parameter. I am keeping the JSON key, the getTrackingScheduler and setTrackingScheduler accessors, the "tracking_scheduler" table and the parcel field order. That keeps the server contract, stored rows and parcelled state as they are. Other references, such as TrackingSchedulerTable, probably need a look too. A test should check that fromJson and a parcel round trip give the same field values as before.